The home screen has three problems. On dense screens the circular menu's button labels do not keep their intended 10sp size. The banner rotation keeps running after the home screen has finished, so it keeps working on a screen nobody sees. And if the menu download stores no banners, the home screen should still open and keep running rather than fail. Labels should scale like any other sp text, the banner cycle should stop with its screen, and an empty banner list should simply show no banners.

I want tests in HomeTest that pin these three behaviours down. I still need to check HomeActivity for how each one happens today. Probably the label size is set as a raw pixel value, or scaled by hand, instead of in sp. Probably the banner rotation is driven by posted callbacks that are never cancelled when the activity finishes. And probably the cycle indexes into the banner list without checking whether it is empty. The base test case resets two static flags on HomeActivity, onRightToLef_isExcesuteBiforeThis and onLeftToRight_isExcesuteBiforeThis. Static state like that outlives the screen, and each test has to clean it up. I plan to tie that state to the activity instance, which also lets me drop the reset from AppTestCase's teardown.

For the label test I run under the xhdpi qualifier through Robolectric's Config. There 10sp comes to 20 pixels, so each button's label TextView should report a text size of exactly 20f. I reach the label through the button's child at index 1, then that child's child at index 1. If the layout is nested differently, that path needs checking.

For the banner cycle I idle 2900 ms, finish the activities, and idle another 2000 ms. Then the first banner should still be at alpha 1 and the second at alpha 0, which shows that no fade ran after the screen ended. For the empty case I delete every Banner row after downloading the menu, start HomeActivity, and idle 4000 ms. The banner group should then have no children and nothing should throw. The rotation has to cope with an empty list, not just with being cancelled.